When several push messages arrive one after another, each should leave its own notification in the shade, and tapping any of them should open StartActivity on the link that its own message carried. Today this only reliably holds for a single message. With more than one, notifications can end up replacing each other or opening the wrong link, because the check for whether an earlier notification is still showing does not work. Users who get several course assignments in a row need to see every one of them and land on the right course from each.

The receiver gives each notification an id starting from CURRENT_NOTIF_ID and records it in the static usedIds map. Probably it walks the earlier entries with isNotificationStillShown, inside a try whose catch swallows any exception, to decide which id it can use. That check cannot work as written. It builds its intent with the ctx field, which is never set, so the intent has no valid context. It also takes a map entry typed as holding a Uri, while usedIds holds Strings: the message text, or an empty string when there is none. So the value it puts on the intent is the notification text, never the link, and it could never match the PendingIntent the notification really holds. Any error is swallowed, so the id logic fails silently and later messages probably collide with earlier ones.

My fix is to make the map hold what the check needs. The map should store the tap intent's link, meaning notificationIntent's data string, or an empty string when there is no data. isNotificationStillShown then takes a String entry, uses the service itself as context, and sets the data only when the stored string is not empty. An empty string becomes no data at all, not a blank Uri, which would not match an intent that had none. I drop the never-set ctx field rather than trying to assign it, since the service already is a Context. I'd rather fix the map's meaning than parse Uris out of the message text a second time. The link has already been worked out when the notification is built, so storing it there is the simpler route.

The FLAG_NO_CREATE lookup should also pass the same flags the notification's PendingIntent was created with. That probably includes FLAG_ONE_SHOT along with FLAG_IMMUTABLE. I need to check this against how pendingIntentFlag is built, so the lookup asks for the same intent that was actually registered. Other callers of usedIds or isNotificationStillShown, if any exist, need a look after the type change.

The existing test sends one message and looks for a notification by title, which cannot catch any of this. It should send three messages with different course ids and the same title. It should then check that every notification's tap intent targets StartActivity, and that the set of text-plus-link pairs is exactly the three expected ones. That pins both that no notification was lost and that each link stays paired with its own text.